Home navigation no longer builds against the current generated `MainNavDirections`. `HomeNavigation.ActionFactory` still relies on the old helper functions in the `navigation` package (the `create…` helpers) and on per-screen members such as `dashboard()` and `claims()`. The directions class now exposes its own entry points for these routes. Every `ActionFactory` method should produce its directions straight from `MainNavDirections`, using the same mapping the other navigation wrappers use, so that Home goes to the same destinations as the rest of the app. Callers of `ActionFactory` must not change.

At present, each `ActionFactory` method in `HomeNavigation` builds its `NavDirections` in one of three ways. The argument-carrying routes (policy step, account locked, login, inactivity unlock, start destination) use extension functions imported from the `navigation` package: `createGroup`, `create`, `createService`, `createFilter` and `createForStartDestination`. The remaining routes call members on `MainNavDirections` named after the screen, such as `attachment`, `messageCompose`, `contractFilter`, `dashboard`, `claims`, `contracts`, `profile` and `privacy`. A few routes (postbox, document send, policies) are plain `ActionOnlyNavDirections` with an `R.id` action.

The problem is that `MainNavDirections` no longer offers that surface. The other navigation wrappers are being moved off the factory helpers too, such as `BoolArgFactory`, `GroupFactory`, `IntArgFactory`, `PostboxFilterFactory` and `ServiceFactory`. They now call methods directly on `MainNavDirections`: `polaris`, `homeLoggedOut`, `login`, `unlock`, `newMessage`, `attachmentPreview`, `feedback` and `submitClaim`. For the argument-free routes they call a fixed sequence: `conditionsChanged`, `firstRun`, `globalActivation`, `newSubmitInvoice`, `submitInvoice`, `globalIic`, `contractValues`, `garageSearch`, `requestTaltaDex`, `services` and `supervisorSearch`. `HomeNavigation` has to follow the same pattern, or it keeps depending on helpers that are going away.

I will call the `MainNavDirections` methods directly and drop the five `navigation.*` imports. I could keep thin local extension functions with the old names, but that would preserve an indirection that the other wrappers are shedding. It would also give two names to each route. Direct calls keep every wrapper reading the same way.

For `toPolicyStep`, the named argument changes from `policyReference` to `policyId`, which is probably the parameter name `polaris` declares. The public signature of `toPolicyStep` keeps its `step` and `policyId` parameters and their defaults. The default values on all `ActionFactory` methods stay as they are: `step = 0`, `accountLocked = false`, `typeFilter = Type.NONE`, `unlockInactivity = true`, and null titles and username. The `ActionOnlyNavDirections` routes and `toRequestOffer` stay untouched.

Many of the new method names do not obviously match the `ActionFactory` method that calls them. For example, `toDashboard` would call `conditionsChanged`, `toClaims` would call `firstRun` and `toContractFilter` would call `submitClaim`. I am following the argument-free mapping in the order the other wrappers use, so that Home agrees with them. I can't tell from the names alone that each pairing lands on the intended screen. Before relying on it, I need to check it against the nav graph's action ids.

A test should build each `ActionFactory` direction and assert its `actionId` against the expected `R.id` action. It should also check the argument bundle keys and values, including the defaults, for the routes that take arguments. A second check should compare the same route built through `ActionFactory` and through the other wrappers, such as `NavigationActions`, and confirm they produce the same action id. That check would catch any mismatch in the mapping.